The A/B test SDK's HTTP client always sends its requests to the SDK's fixed server addresses, so it cannot be pointed at a local or test flag server. We need a way to redirect those requests to another server while keeping their paths. That lets tests check experiment flags end to end, for example that a flag changes which page a path code routes to.

Right now HttpClient2 builds each call by passing request.getUrl() straight to the OkHttp Request.Builder, with a per-request connect and read timeout and an optional JSON POST body. So the only destination is whatever base URL the SDK hardcodes. I want an override that is read from preferences through PrefsProvider under the key "adhoc_server", which holds a base URL. Tests can set it before AdHocAgent.init without touching the SDK's own constants.

I'll parse both the override and the target with HttpUrl.parse. If either one fails to parse, including when the setting is empty (the default), I leave the URL unchanged, so normal behavior stays as it is. When both parse, I copy only the scheme, host and port from the override onto the target. The path and query stay the same, which means any path on the override is ignored. Copying all three matters because a local test server usually runs on plain HTTP and on an odd port. The test should set the preference to a local backend and check that the flag fetched from it changes how PathMappingFactory maps path codes.